The test classes repeat the same scaffolding over and over. StartTest reaches into FacebookTest for its graph and polling helpers and clears the "facebook.graph" property in its own @After. GiftTest and FacebookTest each keep their own copies of the quote-swapping helper, the network-failure message, login and last-request helpers. Every test pokes the main looper through shadowOf(Looper.getMainLooper()). I want these shared pieces to live in the common test base, so that each test class uses them directly. The test behaviour must stay the same, and adding new test classes should need less copy-paste.

Right now StartTest depends on FacebookTest's static helpers. It calls FacebookTest.graph(folder, json) to point the "facebook.graph" property at a temp file and reset Graph, and it calls FacebookTest.until for polling. It also has its own @After forgetGraph that clears the property. FacebookTest has the same @After, plus a private idle() and its own q(). GiftTest repeats q() and a login, and its FAIL constant is the same text as FacebookTest's NET. So the coupling runs sideways between sibling test classes, and the cleanup is duplicated.

My plan is to move graph, q, idle, NET, expect, login and a last-request accessor into GameTestBase. graph becomes an instance method that takes only the JSON and uses the base's own TemporaryFolder rule, so callers no longer pass folder. Clearing "facebook.graph" moves into the base's existing stopGame @After, next to server.stop(). That means every subclass gets the cleanup without writing it. It also means StartTest's and FacebookTest's forgetGraph methods have to go, or the clearing would run twice. That would be harmless, but it is noise. idle() is static in the base, so the helper here can call it.

Then there is until. It is only used by StartTest, so I keep it as a private static helper there instead of moving it up. It keeps the same 10-second deadline and the 10 ms sleep, and it calls idle() between checks. StartTest drops its Looper import and its @After import, and it gains assertTrue and BooleanSupplier. There is a name clash to handle. The base now has a login() for the Azure custom login, and FacebookTest already has a private login() that builds the FacebookLogin activity. So FacebookTest's version becomes facebookLogin(). GiftTest's old login used a different player ("player1"/"secret") than the new base login ("abc"/"pw"), so its assertions on usernames probably need a look.

There are no new tests. The existing ones should still pass: the friends-request test waits on the "Sucessfully Sent Request " toast, and the login test still ends with the "Unknown path or object: me" toast. The graph property must still be cleared after each test, because a leftover one would leak between test classes. That now rests on the base's @After alone.